Tapping the photo-series watermark still launches the photo series screen by a hard-coded class-name string. The comment says this was only meant to last until the screen existed, and now it does. The launch should refer to the real activity, so a rename or move cannot silently break the tap.

Today, in WaterMarkClickListener, the CLASSID_PHOTO_SERIES branch calls IntentUtil().startIntent with the string "com.renmetix.newsapp.photo_series.PhotoSeriesActivity", null, Intent.FLAG_ACTIVITY_NEW_TASK and null. The comment explains that the string was a placeholder until [topic-photo-web] built the activity. A string target gets no compile-time checking, so a package move would only show up as a failed launch at runtime. I am importing PhotoSeriesActivity and passing PhotoSeriesActivity::class.java along with the same new-task flag. This probably uses a class-based startIntent overload, which I still need to confirm exists in IntentUtil.

The two nulls in the old call were unused extras. I should check that the class-based overload does not quietly need a bundle or a request code. In the same work, the topic photo test's end-of-list step now expects an empty newsList from _topicContentList rather than the old empty-page error. A test should pin down that tapping the photo-series watermark resolves to PhotoSeriesActivity with FLAG_ACTIVITY_NEW_TASK.